Several purchase and exchange screens check the entered count by catching parse exceptions, each in its own way. I want one consistent, readable check everywhere with the same results: a count too long for an int leaves the total unchanged, and a zero or unparseable count is never submitted.

In SubmitShopActivity the count watcher wraps Integer.parseInt(con) in a try/catch for NumberFormatException and returns when it fails, so the price total is left as it was. The submit handler does the same with num and then refuses a total of zero or less. SubmitActivity and CashExpandActivity repeat this pattern, each with its own fallback (Long.MAX_VALUE, Integer.MAX_VALUE). That is exception-driven control flow repeated across screens. Instead I guard with Utils.isNumeric before parsing. In the submit path the guard short-circuits into the existing "<= 0" test, so one condition refuses both bad and zero counts. CashExpandActivity also needs the Utils import.

The risk is that the behaviour now depends entirely on the helper. It must return false for anything Integer.parseInt would reject, including digit strings longer than an int can hold. Otherwise parseInt throws where the old code caught it. I still need to check how isNumeric treats overflow, a leading sign and empty input. The submit handler already returns early on empty num. The input field probably allows only digits, but that also needs a look. Tests should pin down three cases: a count of 3 at price 1999 gives the 3 × 19.99 total, an over-long count leaves the total alone and submits nothing, and "0" is refused before the address check.